The onboarding and seller-profile screens talk to each other through one EventBus event class. Its name, `c`, says nothing, and so do its fields (`a_5`, `a_7`, `a_8`, `b`, `d_4`) and its type accessor `a()`. Anyone reading the brand-verification upload flow, or a subscriber that reacts to a selected entity, has to guess what each field carries. The event type and its members should have descriptive names, so that the image, brand, entry, field and page payloads are obvious at every call site. The behaviour of posting and handling events must stay exactly the same.

Right now the brand-verification screen builds an event with `new c(4, type)` in three places. It does this when an upload starts with status "init", on success with the parsed `imageBean`, and on failure with `uploadBean` set to "fail". In each case it puts the bean in `a_5` and posts it with `EventBus.f().q(event)`. Other places use the same class. The profile presenter also fills `d_4` with "checkName" and `b` with `OnboardingConstants.TYPE`. The brand chooser puts an option in `a_7` under type 15. The warehouse and customer-care screens read `a_8` after checking `a() == 2`. The code gives no meaning for these names, which is why the class is hard to work with.

I'm renaming the class rather than adding a wrapper or a second event type. Subscribers are keyed on the class, so a parallel type would split delivery and break handlers like `onMessageEvent`. The new names follow each field's use: `image` for the bean, `brand` for the chosen option, `entry` for the selected `UIEntity`, `field` and `page` for the presenter's extras, and `getType()` for the accessor. The constructors stay `(type)` and `(type, subType)`, and the numeric codes 2, 4, 6 and 15 are unchanged. Every poster and subscriber has to move together: this activity, the presenter, the phone/email modify screen, the brand chooser, the two profile activities, and probably others that I still need to find by searching for `km.c`.

The rename should not change behaviour. The success path still posts `imageBean` rather than the mutated `uploadBean`, and I'm keeping that as it is. A test should check that a subscriber receives type 4 with the expected `image` for each upload stage, and that type 2 with a null `entry` returns early.